The screen fields on the game canvas are named after the wrong things. The field called mapScreen holds the main menu, the map screen lives in a field called settingsScreen, and the payment menu, status panel, village screen, sound prompt and FUI panel sit behind names like inventoryScreen, resultScreen, creditsScreen, startScreen and helpScreen. Anyone reading the state switch, the loader or the tests has to translate each name, and mapScreen pointing at a MainMenu is a trap. Each screen field should be named after the screen it actually holds, with game behaviour unchanged.

Today the canvas keeps seven public screen fields. Each one is created on demand or in the constructor and then dispatched from the state switch in keyPressed, in the update pass and in the paint pass. The states are 10 for the prompt, 20 for the menu, 67, 68, 90, 100 and 102 for the others, and state 2 paints the menu with the HUD over it. The logic is fine. The names are the problem. helpScreen is a FuiPanel, startScreen a SoundPrompt, mapScreen a MainMenu, resultScreen a StatusPanel, inventoryScreen a PaymentMenu, settingsScreen a MapScreen and creditsScreen a VillageScreen. None of these names says what the field holds, and one of them names a different class that exists in the project.

I could rename the classes to fit the fields, but the class names already describe what each screen does, and the state comments and the loader's page logic follow them. The map page builds a MapScreen, and the purchase flow uses PaymentMenu. So the fields should follow the types: fuiPanel, soundPrompt, mainMenu, statusPanel, paymentMenu, mapScreen and villageScreen. Adding accessor methods would only add another layer over the same wrong names.

The tricky part is that mapScreen stays a name but changes what it holds. I have to move the old mapScreen to mainMenu first, and only then rename settingsScreen to mapScreen. A blind search-and-replace in the other order would merge the two. Wherever the code constructs or calls a class-specific method, the compiler will catch a mix-up, because MainMenu and MapScreen differ. It cannot catch every case, though. Both types expose handleKey, update and paint. The tests also read fields by reflection, like get(canvas.mapScreen, "selectedIndex"), and check assertNull(canvas.mapScreen). Those compile either way and would just mean something different. For those places I must check by hand which screen each line meant.

Besides the canvas, I need to update the loader in TitleScreen. In release, the null-and-release sequence keeps its order: prompt, menu, map, village, FUI panel, status panel. The FUI panel and status panel still use releaseImages. The build path creates the payment menu with its success and fail images, then builds the menu, map or village page. Game also writes the FUI panel at the end of the tutorial and on defeat, configures the status panel for a tower upgrade, and drives the payment menu from the soft keys. StartupTest needs the same renames in its menu helpers, the prompt test and the loader test. The constructor comment about the thread starting last should name the sound prompt under its new field name. Other files probably touch these fields too, and I'll let the compiler and a project-wide search for each old name find them.

Edge cases are mostly about keeping behaviour identical. State numbers stay the same and so does the release order. State 2 must still paint the main menu plus the HUD, not the map. The map page's level handling in build is untouched.

For tests, the existing loader test already pins the key facts and only needs the new names with their meanings kept. Showing page 102 gives a village screen with no map screen. Page 100 releases the village screen. Page 40 builds the world and clears the map screen. Page 20 drops the world and builds the main menu. The test that ends on state 100 should assert that the map screen exists and the main menu is null, which is the case where the old names were most confusing. The menu helpers must read selectedIndex and mode, and the page checks must read page, from the main menu field.